When a logged-out user opens the community tab's "看展" (exhibition) feed, taps the follow control on a post, is sent to the login screen and then goes back, the feed should still list each post exactly once. Posts must not be duplicated on return, because a duplicated feed looks broken and confuses users. This return path needs a regression test.

The test class already checks that tapping something while logged out starts LoginActivity. The "看展" path has a separate risk: the feed page probably reloads its data when it comes back into view, such as in onResume. If that reload appends to the adapter's list instead of replacing it, the same posts show up twice after the user returns from login. I want a test that walks this exact path. It logs out, taps the "看展" tab from MainJobsTest.main(), and finds the CommunityKanFragment among the child fragments of Community36Fragment. It then reads the adapter count of that page's rv RecyclerView, which should be 2 with the test data.

Next, the test clicks rl_guan on the first card, settles, and confirms that LoginActivity is now the current screen. After pressing back it asserts that the count is still 2. I check the count directly rather than the view contents, so the test pins down duplication and nothing else. If the count changes, the page's reload logic in CommunityKanFragment still needs a look.